Calling `get(i)` on the sparse pool sets up the slot for position i but always hands back null, so callers never receive the pooled element. I want `get` to return the element for that position. Subclasses should also be able to choose the block size and capacity hint when they are constructed.

Right now `get(i)` does the work but throws the result away. In one branch it lazily fills `elements[i]` with `createElement()`. In the other it maps i onto slot `k = i % elements.length`, recycles the old occupant and records `positions[k] = i`. Then it falls through to `return null`, and its comment even says the element is not returned. So the pool is unusable as a pool. The fix is to return `elements[i]` at the end of the direct branch and `elements[k]` at the end of the wrapped branch, once the slot is prepared. The trailing `return null` stays for whatever path the surrounding guard excludes. I update the comment to describe the new behaviour.

`blockSize` and `capacityHint` drive allocation and the plain-array cutoff, but subclasses probably have no clean way to set them. A protected constructor taking both makes that explicit. Declaring it removes the implicit no-arg constructor, so I still need to check that every subclass calls it.

Tests should pin down two things. Repeated `get(i)` for an index in the plain-array range returns the same non-null instance and creates it only once. An index beyond that range returns the element now in slot `k`, with the previous occupant recycled and `positions[k]` updated.